The string and image-URL helpers in the common ktx package are now static members of the StringKt and MainKt classes instead of top-level Kotlin extensions. This screen's old imports of avatarThumbnail, buildImageUrls and imageTranslateUri no longer resolve, so it fails to build. It needs to compile against the new helpers and keep the same avatar and image behaviour.

This file imports avatarThumbnail, buildImageUrls and imageTranslateUri as if they were top-level functions in com.star.cosmo.common.ktx. They now sit on StringKt (avatarThumbnail) and MainKt (the other two). StringKt is written in Java, so Kotlin sees its functions only as plain statics. The fix is to import them as static members of their classes. toggleVisibility stays imported as it is and probably remains a Kotlin extension.

The ktx package gains Kotlin receiver wrappers for several StringKt helpers. avatarThumbnail is only used inside the avatar-loading helper, and nothing wraps buildImageUrls or imageTranslateUri. Adding more wrappers just for this screen would widen the change, so I import the statics directly, the same way the imageThumbnail100dp import is handled elsewhere. One catch is that a static import does not allow receiver syntax. Any call written as url.avatarThumbnail() has to become avatarThumbnail(url), and I still need to check every call site. A successful build, plus avatars and the image viewer loading the same URLs as before, is what to verify.